The quiz code repeats the literal question count of 20 in several places: the fragment array, the question-number list, the pager's page count, and the check for "nothing answered" when submitting. The help screen is chosen by passing bare integers 1, 2 and 3, whose meaning lives only in comments. This makes the code hard to read, and the count is easy to get out of sync if it ever changes. The quiz size and the help-overlay choices should each be defined once, with readable names, and used the same way everywhere. Behaviour should stay exactly as it is now.

Today QuizActivity hard-codes 20 in four places. initFragments sizes mPageFragments with it. customlist sizes the questionNo array with it. The pager adapter's getCount returns it. The submit dialog compares getUnansweredQuestions().size() against it to decide that nothing was answered, in which case it clears quiz data and cancels. The help menu item calls setHelpOverlay(3) or setHelpOverlay(2) depending on displayExplanation. DesignPatternsMain passes 1, and HelpActivity branches on 2, 3 and 1, with a comment explaining the codes. If one of the 20s were changed without the others, getCount could report pages that have no fragment, or the submit check would misfire.

I'll add named constants on MyApplication, since it already owns the help-overlay state and the quiz data: TOTAL_QUESTIONS, plus HELP_MAIN, HELP_QUIZ and HELP_QUIZ_EXPLANATION. All three files can reference them statically. I could use an enum for the overlay, but setHelpOverlay and getHelpOverlay probably take and return ints. Int constants keep those signatures and the stored value unchanged, so that is the smaller step. The constants must keep the values 20, 1, 2 and 3 so behaviour is identical. HelpActivity's comment gets reworded to describe the screens instead of the numbers. Both quiz codes still load overlay_help_quiz, and any other value still sets no layout.

Some things the constant cannot guarantee. The comments note that loadQuestions must supply at least that many questions, and that the R.array.questions resource must hold at least that many entries. Both still need checking against the resources. Tests should confirm the adapter count equals TOTAL_QUESTIONS, the fragment array has that length, and the help menu opens the right overlay for each displayExplanation state.